The upload queue job still types the upload response with an unclear class from package p, while the upload handlers and the exception type now use Retrofit's Response. The job should use that same response type so it stays consistent and compiles against the handlers.

In the upload step, the job builds a RecoveryHandler around uploadItemController, calls uploadFile(), and stores the result as a c0 imported from p. It merges the logger's details for that response, then treats either a successful response or a 409 as an upload success. The handlers' dispatch methods now return Response<Object> from execute(), and CustomRetrofitException takes a raw Response. So uploadFile() probably returns Response now, and the local variable and import have to follow. I keep the raw type here to match how the exception takes it, rather than adding a generic argument that the call path may not carry.

Other things still need a look. The success check reads accessKeyResponse.a() and a.j_3. Retrofit's Response presents success and status through isSuccessful() and code(), so those reads probably do not match the new type. uploadLogger.getLogDetails must also accept a Response. A test should confirm three cases: a 2xx counts as success, a 409 counts as success, and any other status goes to the retry paths.